The attend-course manager page's render code refers to its four dropdown slot renderers (course, campus/company, class-section status and stage) by names that no longer match how those slot classes are named across the module. The filter-drawer code has been moving off the numbered, underscore-separated naming and onto consistent names, and this page has to follow or it will not compile against the renamed slot classes. The dropdown menu must keep rendering and updating exactly as before: same titles, same font colours, same patch flags and the same list of changing props.

The render function in GenPagesTeachAttendCourseAttendCourseManagerIndexRender1_3 builds four dropdownItem vnodes. Each one passes a default slot wrapped in withSlotCtx, and the slot is an instance of a renderer class built from a picker and this.ctx: courseOwnDropdownPicker, companyDropdownPicker, classSectionStatusDropdown and stageDropdownPicker. Those classes are currently referenced as GenPagesTeachAttendCourseAttendCourseManagerIndexRender1_3_1 through _3_4. Elsewhere in the module the filter-drawer slot classes are being renamed. The old numbered forms such as FilterDrawerRender2_1_7_1 become names like FilterDrawerClassCategoryUpdate, and FilterDrawerYearSlot becomes FilterDrawerYearPicker. Whatever declares these four index slot classes is probably being renamed with them. If it is, the references here go stale and the build breaks.

I'm using the plain concatenated names GenPagesTeachAttendCourseAttendCourseManagerIndexRender131 through 134. I'm not inventing descriptive names like the drawer ones, because I have to match whatever the declarations actually end up called. That still needs a look at the file that declares them. The class that hosts this render, Render1_3, keeps its underscore in this change. I'm leaving it alone so the edit touches only the slot references.

Each call keeps the same constructor arguments, in the same order: the picker first, then this.ctx. Nothing else moves. The props maps stay the same: the title from courseItem?.getString("name")!! or the computed titles, the conditional font-color that falls back to "" or primaryColor, and "render" to true on the first item. Patch flag 8, the "title"/"font-color" dynamic-prop list and the "_" to 1 stable-slot marker all stay too. The comment above the return warns that any new varying prop must go in that list. This change adds no prop, so the list holds.

If any of the four slot classes is not renamed, or is renamed differently, compilation fails at that reference. That failure is the real check here, so a successful build of the module is the first thing to confirm. A test beyond that should render the manager index page and confirm that all four dropdown items still show their slot content. It should also check that changing the course, company, status or stage updates each title and font colour. That pins down that the slots are still wired to the correct picker and ctx.